Other screens and presenters need the task queue, the assessment progress checker and the Realm repository from the shared content dependencies. They read these under their own names: queue, progressChecker, repository, and remote for the start-assessments row. Today the holder only offers them under other names, so those readers cannot be wired up. Separately, the null-safe equality helper that filter-state comparison relies on now belongs to the consolidated helper class, so the comparison has to use it. Two states with null titles must still compare equal.

The ContentDependencies constructor already receives the RealmRepository as session, the TaskSyncManager as flags and the AssessmentProgressChecker as config. Other readers reach these objects by different names. Renaming whatever currently stores them would break existing callers that I have not audited. So I keep the current fields and add final aliases: queue points to flags, progressChecker and remote both point to config, and repository points to session. Each one is assigned once in the constructor and refers to the same instance, not a copy. A short comment should say that these are the same collaborators under other names, so nobody treats them as separate objects. AssessmentProgressChecker gets the same kind of alias for its own repositories, so this matches how things are done there.

FilterState.equals currently calls ObjectUtils.equalsNullSafe for title, subtitle and code, and compares the booleans directly. The null-safe comparison is moving to ActivityRouter, just as StringUtils.areEqual moves there in the profile click listener. So I swap the import and the three call sites and leave the boolean checks as they are. I still need to confirm that ActivityRouter.equalsNullSafe has the same semantics: two nulls are equal, and a null never equals a non-null. Any other remaining ObjectUtils users need a look too.

A test should build ContentDependencies and assert that queue, progressChecker, remote and repository are the same instances that were passed in. It should also check FilterState equality in four cases: both titles null, one title null, the strings differ, and the strings are equal but one boolean flag differs.